The change-login-password screen keeps the user's password in plain text in the app's preferences, both the one typed at login and the new one after a successful change. We want only a digest of the password stored, tied to the signed-in account. The old-password check and later changes must still behave correctly, with the newest password being the one checked next time.

Right now the screen reads `key_login_password_setting` and compares the typed old password directly with its trimmed value. After the server confirms the change, it writes `confirmPwd` into that key and `newPwd` into `key.account.login.pwd`, both as typed. The login screen fills the first key with the raw password too, so the fix has to cover both places. I'll digest the password together with the account name from `key.account.login.name` through a shared helper in `CommonUtils`, `hashPassword`. The login screen and this screen then produce the same value, and the same password on two accounts gives different digests. The comparison then becomes digest against digest.

An empty saved value, such as after an SMS login, must still skip the check. So the emptiness test stays on the stored string, not on a digest of it. After success I compute one digest and write it to both keys. Whatever reads `key.account.login.pwd` later, probably the saved-credentials login, still needs a look, because it will now get a digest. The tests should pin down two things: neither key holds the typed new password, and a second change that reuses the old password is rejected with "旧密码输入有误".